The splash privacy popup test says it checks that declining closes the app and that the links open pages. Today it only checks the decline path. Nothing confirms that the popup text carries its two tappable links, or that tapping the privacy link opens the in-app web page with the privacy URL and the right page type. A regression there would go unnoticed.

Right now declineClosesAndLinksOpenPages builds SplashActivity, waits for the popup and clicks tv_cancel. It then asserts that the "is_yinshi" preference is false and that the activity is finishing. The "links open pages" half of the name has no coverage. I want to exercise the links the way a user reaches them: through the ClickableSpans in the tv_content text. Calling some launcher method directly would skip the span wiring, which is the part most likely to break. So I read the TextView's text as a Spanned and collect its ClickableSpan instances. I assert there are exactly two, then invoke the second one with onClick.

The second span is probably the privacy policy, assuming the spans come back in text order. That ordering needs a check against how the popup builds its string. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched Intent. I pin its component to CurrencyWebViewActivity, the "url" extra to ServiceConstant.privacy and the "type" extra to 3. I do all of this before the cancel click so the popup is still showing and the existing decline assertions stay unchanged. The test needs imports for Spanned, ClickableSpan, TextView and ServiceConstant. No production code changes.